TokenShareManager and ShareTokenHelper do not build. They refer to the token API interface as TokenShareNetUtil$ITokenApi, which does not resolve to the interface nested inside TokenShareNetUtil. Token share creation should compile and use the nested API interface, with request behaviour left as it is.

Right now TokenShareManager imports TokenShareNetUtil$ITokenApi and uses that name both as the type of the api local and as the class literal passed to RetrofitUtils.createSsService. In Java source a dollar sign is a legal identifier character, so the compiler reads TokenShareNetUtil$ITokenApi as a separate top-level type in the utils package. The interface is nested in TokenShareNetUtil, so that type probably does not exist, and the file fails to compile. ShareTokenHelper has the same import and the same usage.

The fix that fits is to import the outer TokenShareNetUtil and write TokenShareNetUtil.ITokenApi in both places. Importing the nested type directly would also work, but qualifying it through the outer class keeps the link to TokenShareNetUtil visible. Nothing about behaviour changes: the base URL, the params map and the WeakReference to the listener all stay as they are. I still need to search the project for any other use of the dollar form. The test that matters is a clean compile, plus a check that createSsService still receives the nested interface class.